MainFragment.onViewCreated casts every findViewById result to its view type: the logo, title, channel grid, empty text, progress bar and group menu list. Those casts are redundant noise that makes the setup harder to read. The fragment should bind the same views to the same fields with the same behaviour, only without the explicit casts.

In onViewCreated the fragment looks up six views: playlist_logo, playlist_title, channel_grid, empty_text, channel_progress and group_menu. Each result is cast to ImageView, TextView, RecyclerView, TextView, ProgressBar or ListView before it is stored in a field. findViewById is generic on View, so assigning straight to a typed field infers the type, and the casts add nothing. The order of the calls, creating the adapter, setting it on gridView, and the StateHolder and listener setup afterwards all stay as they are. This fits the wider tidy-up I'm doing now, where unclear names like arrayList and i get meaningful ones and a stale MainFragment.J reference in the ChannelObserver comment becomes onViewCreated.

The one risk is the type being checked in a different place. With an explicit cast the check runs at the cast. With inference, a layout where an ID points to the wrong widget type still throws ClassCastException at the assignment. I'm only dropping casts where the target is a typed field, so the inference holds. Nothing here changes at runtime, so no new test is needed. A smoke run that opens the fragment and checks the grid and group menu still fill in is enough.